This preferences helper no longer builds against the current DataStore library or against the data classes and shared TempData fields it uses. The preference keys use an API that is no longer there. Cached menus, categories and consolidations are assigned to fields under old names and types. The default printer groups and print-job removal refer to properties that have been renamed. The login-save path is also a deep chain of nested callbacks. The helper needs to compile and keep the same stored data and behaviour, so login, menu caching, printers and consolidation keep working.

The helper mixes SharedPreferences with a DataStore. Its four DataStore keys ("resto", "menus", "user_data" and "menus_category") are built through PreferencesKeys.stringKey, and that API is not available in the DataStore version the project now uses. The fix is to use the top-level stringPreferencesKey builder with the same names. Keeping the exact names matters, because already-installed apps must still read what they stored before. A test should write under each key and read it back, and it should check that data from an earlier build is still found.

In login saving, the code logs the user and then nests getUserLoginInfo, a launch, the dataStore edit, and then getResto, getMenus and getMenusCategory, with a jwtToken branch that skips menus. This is hard to follow and hard to change. I want the decision driven by one read of the store's current data. The stored user, if any, decides the outcome. A first login, or a restaurant change the user accepts, is set up from scratch. A different restaurant with no prompt is reported to onGet as false. I am moving the decision and the follow-up loading into their own small classes and taking the first value of the mapped flow, not collecting indefinitely. Taking only the first value keeps the save from re-running each time the store changes. I still need to check that the calling context can suspend, because first() is a suspending call. A test should cover four cases: no stored user, the same restaurant, a different restaurant with prompt, and a different restaurant without prompt. For the last case, onGet should receive false.

Several assignments to TempData no longer match its fields. TEMP_MENUS and TEMP_MENUS_CATEGORY are now TEMP_MENU and TEMP_MENU_CATEGORY, and they are ArrayLists. So I wrap the parsed menu list in a new ArrayList. For the categories, I use toCollection(ArrayList()) instead of the toArrayList extension, whose availability is unclear. Copying also means the menu cache does not share a list with the caller. In the category save, the cache is still updated only after the edit has been written.

For the floor-table and consolidation mappings, I declare the maps with nullable value types. This probably matches what TempData expects. The existing comments already say that null tables or ids can land under the null key, so the typing should allow for that. For consolidation, saveListConsolidation should accept any List, not only a MutableList. TempData.ALL_CONSOLIDATION gets the list with nulls filtered out. The mapping and the JSON written to SharedPreferences still receive the original list, and the mapping already skips null entries. A test should check that nulls are dropped from ALL_CONSOLIDATION but do not break the mapping, and that CHANGE_CONSOLIDATION is still set before the apply().

The printer and print-job models have renamed properties. The flag on the two built-in groups, the cashier printer at id -1 and the default kitchen printer at id 0, is now the default named argument. Print jobs are matched on uuid_custom. Removing by an unknown uuid should still leave the list unchanged, and a test should confirm that. I also need to confirm that the flag still means the same thing for the code that reads getPrinterKitchen.

Other files are being changed in the same pass, such as the payment and consolidation screens, which rely on these shared fields. So I will not add compatibility aliases for the old TempData names. I will rename at every use site instead, and I still need to check callers of saveListConsolidation and of the login save for type or suspension mismatches.